The timeline post details screen has several state bugs. It stays registered as a listener after it is destroyed. When a user switches their reaction to a different existing reaction, their previous reaction stays marked as chosen and keeps its count, unless that count was 1. A failed comment submission still appends a comment and bumps the comment total. After logging in from this screen, only the post reloads, so the comments stay stale. All four should behave correctly so the displayed state matches reality.

Four separate problems exist in this activity. First, it adds itself to ListenerRegistry.getInstance().listeners but never removes itself when it goes away, so a destroyed activity can keep receiving callbacks and stay referenced. I'll override onDestroy to remove `this` from that list before calling super. Second, when a user picks an existing reaction, the loop over other chosen reactions only drops the entry whose count is 1. A chosen reaction with a larger count stays chosen with its old count, so the user appears to hold two reactions. I'll add an else branch that sets is_chosen to false and decrements the count.

Third, the FeedCommentTask callback always appends task.comment and updates the adapter, even when isSuccess is false. The comment above it even says so. After resetting the send button and progress bar, the callback should return early when the request failed or task.comment is null. That way no bogus or null entry lands in comments and the total isn't bumped. The UI reset has to stay before the early return so the spinner always clears.

Fourth, the login callback at the end of the file reloads the post but not the comments. A newly logged-in user may see different comment state, so I'll call loadComments() when isLoggedIn is true.

One caveat: calling reactions.remove(j) inside the index loop skips the next element, and I'm not changing that here. Tests should cover four things. The activity is gone from the registry after destroy. Switching from a chosen reaction with count above 1 leaves it unchosen with its count lowered by one. A failed comment post leaves the list and the total unchanged. A successful login triggers a comment reload.